The cache's `load(int id)` can fail on a hit when the entry disappears between the existence check and the read. It can also return null after freshly loading an object if the entry is gone before it is read back. A successful lookup or load should always return its object.

Right now `load` calls `cache.containsKey(id)` and then does two separate `cache.get(id)` calls, one to touch `lastUsed` and one to return `data`. If the entry is evicted or removed between those calls, probably by a concurrent eviction pass or another caller, `get` returns null and the dereference throws. On a miss, it builds a `DataWithDate` `s` and puts it. Then it reads it back through `cache.get(id).data`. If that entry is already gone, the NullPointerException lands in the catch block, and a successful load comes back as null.

I'll do a single `get`, null-check the result, and work on that local reference. After the put I'll return `s.data` directly, since I already hold the wrapper. Any synchronization on the map type still needs a look. A test should remove the entry between store and return, and between lookup and touch. It should check that the loaded object is still returned and that a hit still refreshes `lastUsed`.